Our base activity for the TV app is hard to read and maintain. It calls the background manager, the local broadcast manager, Timber and the key-listener list through single-letter methods such as f(), b(), a() and c(), so nobody can tell what they do. It also builds the activity component through a factory whose name differs from the one SplashActivity uses, and it reads stored reminders through an accessor that no longer matches the preferences API. Please move it onto the readable, consistent names shared with the other screens, without changing how it behaves.

BaseActivity keeps a lazily built ActivityComponent in a nullable field and hands it out through getActivityComponent(). It builds the component from tvAppComponent.with(ActivityModule(this)). SplashActivity already holds its own copy in a field named cachedActivityComponent and calls a factory on tvAppComponent, which is being renamed to createActivityComponent. I want both activities to use that one factory name and the same shape. So the field here becomes cachedActivityComponent, and the public entry point becomes a read-only activityComponent property. The getter still builds on first access, reuses the component after that, and keeps the AssertionError fallback for a field cleared between write and read.

Turning the function into a property has a knock-on effect. Kotlin callers in subclasses and fragments that call getActivityComponent() must switch to property access, and injectDependencies() here changes accordingly. Java callers probably keep working, because the getter compiles to the same method name. Still, I need to search the project for every call site before I trust that. The backing field has to be renamed, or it would clash with the new property name.

The rest is about readability. I don't know what the opaque calls do from their names, so I match each one to the method its call site clearly needs. In onCreate the background manager is cleared and then attached only if it isn't already, so f() and b() become clearDrawable() and isAttached. Failing to unregister the push receiver is a recoverable problem, which makes it a warning, so Timber.c becomes Timber.w. That also matches the warning call sites in the other screens. The visible-behind cancel path sends a local broadcast, so its a(intent) becomes sendBroadcast(intent). The stored reminders move from get() to value, as the preferences API in the other files now does.

For the key dispatch, the loops in onKeyDown and onKeyUp walk dpadKeyListeners through an unclear c() helper. I'll iterate over toList() instead. That gives each dispatch a snapshot, so a listener that registers or unregisters itself while handling a key can't break the loop with a concurrent modification. The first listener that returns true still stops the loop, and unknown key codes still skip the listeners entirely.

Some behaviour has to stay exactly as it is. The reminders value may be null, and then nothing is re-added. When it is present, every stored reminder is passed to reminderNotificationManager again on each resume. The broadcast is sent only when isVisibleBehindEnabled is true. I'm deliberately not reworking any of this logic; the goal is clarity, not changed behaviour.

Tests should check three things. Reading activityComponent twice returns the same instance, and it is built from the application's tvAppComponent. A DpadKeyListener that removes itself inside onKeyDown doesn't throw, and listeners after a consuming one are not called. With isVisibleBehindEnabled on, the VISIBLE_BEHIND_CANCELED intent goes through the LocalBroadcastManager; with it off, nothing is sent. A quick check that onResume copes with a null reminders value would also be worth having.